Parts of the SDK need to know which permissions the host app's manifest requests, for example to decide what device information they may collect. Today there is no shared way to read that list. It should be available in one place, and an app that requests no permissions should give an empty list rather than null.

CacheConstants already holds small static helpers for the ad-parsing code, such as the MD5 cache key of a URL. Reading an app's requested permissions means calling PackageManager.getPackageInfo with GET_PERMISSIONS on the app's own package name. Putting that call next to the existing helpers, as a @JvmStatic function that takes a Context, lets both Java and Kotlin callers use it without repeating the lookup. The callers are probably places like the advertising-id or device-parameter code, but I still need to check who will call it.

There are two edge cases. First, requestedPermissions is null when the manifest declares none, so I map null to an empty list. Second, getPackageInfo can throw NameNotFoundException. I declare that with @Throws so Java callers must handle it, instead of hiding it here. A test should use a mocked PackageManager and pin down three cases: a populated array comes back in order, a null array gives an empty list, and the exception propagates.